The layout scaling class in com.fentalor.layout is called LayoutScaler2. That name tells a reader nothing about what the class does, and it invites confusion with LayoutScaler. It should get a name that describes its job. Every adapter, activity and test that uses it should follow the new name, with behaviour unchanged.

LayoutScaler2 walks a view tree from a LinearLayout root. It rescales sizes, margins, paddings and text sizes in place, picking a handler by each view's exact class name. Several files import it next to LayoutScaler, and the "2" suffix gives no hint of how the two differ. Callers never keep the instance; they construct it only for its side effect on the layout group. In this adapter, getView builds one on the item_alignpopup_group when it inflates a fresh convertView. I'll rename the class to ViewGroupScaler because that says what it operates on. LayoutScaler keeps its name.

This is a pure rename. Both constructors keep their signatures, the three-argument form and the four-argument form with skipWidgetType, so every call site only swaps the import and the constructor name. The callers include AlignAdapter, AlbumTypeAdapter, InAppAdapter, MusicGridAdapter, PlayTypeAdapter, SearchTypeAdapter, InAppDetailPopup and PrivacyPolicyActivity. Other callers may exist, so I'll search the project for any remaining LayoutScaler2 reference. The existing Robolectric test moves to ViewGroupScalerTest. It still checks that a TextView's 100px width is rescaled, which pins down that the behaviour is unchanged.